Our lambda-style callback classes, DataStoreCancelLambda among them, extend an app-local FunctionBase base class, and some implement a custom ActionCallback interface. They should be plain Kotlin lambdas instead, so the code uses one standard lambda shape and fits with Kotlin-typed callers.

DataStoreCancelLambda is a singleton, the static instance built with arity 2. It implements Function2 but extends app.functions.FunctionBase, a base class that duplicates what kotlin.jvm.internal.Lambda already provides. The same pattern appears across many callbacks: selection handlers, file-list callbacks and the recycle-bin actions. Several of them also implement functions.ActionCallback where Function0 is the natural type. I want all of them on Lambda so they read as ordinary Kotlin function objects. For DataStoreCancelLambda this means swapping the superclass and the import only. The constructor arity argument of 2 probably matches Lambda's int constructor, which still needs a check. The invoke body should stay as it is, acting on UpdateMsg only and returning Unit otherwise.

Other files move in step, and the ActionCallback implementers become Function0, so every call site that expects ActionCallback needs a look. Whether FunctionBase and ActionCallback can then be deleted depends on whether anything still refers to them. A test should check that the instance is still a Function2 and returns Unit for a message that is not an UpdateMsg.